The RingChart view draws nothing unless the legend is shown in one particular alignment. When showLegend is false, or another alignment is chosen, the measured height stays 0 and the chart disappears. The ring should still be drawn on its own at the top left, with a sensible height.

Today onMeasure sets outerRect, innerRect and contentHeight only inside the showLegend branch, and only for certain alignment pairs such as legendVerticalAlignment == 1 with legendHorizontalAlignment == 0. Any other case leaves contentHeight as it was, starting at 0. setMeasuredDimension then reports that height unless the height mode is EXACTLY, so onDraw draws nothing. The fix I want is a default layout. I set the chart square at left/top with side ringRadius, inset innerRect by innerRectInset, and take contentHeight as ringRadius plus top and bottom padding. The legend branches then overwrite these when they apply.

I could add an else for every alignment, but setting the defaults first covers all the missing cases at once and keeps the branches as they are. The other RingChart class needs the same default for ringBounds, innerBounds and measuredHeight. A test should measure with showLegend false and with an unsupported alignment, under a non-EXACTLY height spec. It should expect a height of ringRadius plus vertical padding and bounds at the padding origin.